When a reminder is saved but its alarm cannot be set, for example because inputs are empty, the time is already past, or the date cannot be parsed, the row still stays in tbl_reminder. The user sees a failure toast, yet the reminder is kept and listed with no alarm behind it. A reminder whose alarm fails should not be stored.

Case 4 of IndexedClickListener now inserts into tbl_reminder, stores the row id in activity.reminderId, closes the database, and only then calls scheduleAlarm. scheduleAlarm returns void and handles its own failures by logging and toasting, so the caller never learns whether the alarm was set. I make it return true only on the "Alarm set" path and false for the empty-input check, the past time, and the ParseException. This has to happen in ReminderActivity at the same time.

The alarm needs the new row id, so inserting first stays. I move the scheduleAlarm call ahead of db.close() and delete the row by id when it returns false. The other way would be to validate before inserting, but that would copy the checks inside scheduleAlarm. The delete uses "id = ?", which assumes the key column is named id. That still needs a check against the table definition. A test should confirm that an empty title leaves zero rows and schedules no alarm.